The view inflater still builds its widgets from local copies of the AppCompat classes (CompatTextView, CompatButton, CompatEditText) and keeps its constructor cache in a local map type (AbstractMapBase). Check boxes and radio buttons already come straight from AppCompat. These duplicates drift from the library and make tinting, theming and later upgrades inconsistent. The inflater should hand back the real AppCompat text view, button and edit text types, and its shared constructor cache should use the standard androidx collection. Creation behaviour must stay as it is today, including the default button style.

Today createTextView, createButton and createEditText return CompatTextView, CompatButton and CompatEditText. Meanwhile createCheckBox and createRadioButton already return AppCompatCheckBox and AppCompatRadioButton. The static CONSTRUCTOR_CACHE is an AbstractMapBase built with an initial capacity of 0, and createView reads it through get(name) to look up a Constructor. So the class mixes library widgets with local look-alikes. The local copies probably mirror AppCompatTextView, AppCompatButton, AppCompatEditText and SimpleArrayMap closely enough that the library types can replace them directly. This matches other cleanups underway, such as using MaterialButton.isChecked() instead of a bare field and the emoji2 Utf8 codec.

I intend to swap each local type for its androidx counterpart in the return types, the constructors, the cache field and the local variable in createView, and to add the matching imports. I will keep the constructor arguments exactly as they are. createButton in particular must still pass R.attr.buttonStyle as the default style, and the cache must keep capacity 0. I will also leave the caching contract unchanged: entries are keyed by name without the prefix, and createView's loading logic stays as it is.

The return types are public. Callers that expect CompatTextView and the other local types will need a look, since they must accept the AppCompat types. Anything else that touches CONSTRUCTOR_CACHE needs the same check. Once nothing references them, the local classes can probably be deleted, but that needs checking first.

A test should inflate each of the three widget kinds and assert that it gets the AppCompat class. It should check that a button picks up the theme's buttonStyle. It should also call createView twice for one name with different prefixes and confirm that the second call reuses the cached constructor.